The contact-details DI factories are still written against opaque helper types, Scope2 and ScopeParameters, and a three-argument scope.get call. They should be written against Koin's public Scope and ParametersHolder API, so the dependency code reads plainly and keeps pace with the rest of the module.

SharedAvatarUriFactory is a lambda over Scope2 and ScopeParameters. It fetches the ContactDetailsActivity through scope.get(ContactDetailsActivity::class, null, null), casts it, and reads the "sharedAvatar" serializable extra as a URI. When that extra is missing, it falls back to URI.create(""). The helper types and the trailing null qualifier and parameter arguments are unclear names that do nothing here. The sibling factories in app.contactdetails and app.globalsearch are moving to org.koin.core.scope.Scope and ParametersHolder, so this one should match them rather than stay on a separate convention.

I change only the signature and the lookup: Scope and ParametersHolder in the signature, and the lookup becomes scope.get(ContactDetailsActivity::class). The params argument stays unused. The body stays the same, including the safe cast and the empty-URI fallback. A test should check two things. When the intent carries a URI under "sharedAvatar", that URI comes back. When the extra is absent or is not a URI, the result is URI.create(""). Whatever registers this factory probably still needs a look to confirm it accepts the new lambda type.